The ButterKnife @BindView annotations in DaysDataIntakeFragment's Components, and in several other view holders and fragments, use raw integer view IDs. These are unreadable and break silently whenever resource IDs are regenerated. They should refer to the named layout views so that bindings stay correct and the code can be maintained.

Right now the Components inner class binds intakeProgress, continueButton and the seven day views (sunday through saturday) with literal numbers such as 2131297125. Those values are only whatever aapt happened to assign in one build. Adding or removing any resource can shift them, and the field would then bind to the wrong view or to none. Nothing in the source ties the number to a layout element. Every other file with the same pattern needs the same treatment. Some of those files don't import R yet, so they need the app's R import.

I'll replace each literal with its R.id constant. Most names follow the field names, so the only risk is picking a name that isn't in the layout. A typo fails to compile, but a wrong existing ID only fails at runtime. The shared literal 2131297125 becomes R.id.intake_progress in every intake fragment. I'm not switching to view binding here because that is a larger migration. A useful test inflates each fragment and checks that every Components field is bound without a ButterKnife exception.